In the RecyclerView adapter's binding for the two-button row, the cast IntRowData value sits in a local named just `i`. That single letter reads like a loop index and makes the bind logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the TwoButtonStateVH branch of binding, the item is cast to BaseRowData.IntRowData and stored in a local called `i`. That local sets the body text, falling back to the bodyPlaceholder string when the value is null or blank. It is also captured in the plus and minus click lambdas passed to onPlusClick and onMinusClick. A name like `i` reads as an index, which is misleading next to a cast and inside closures. I'm renaming it to `intRow` so its role is obvious.

This is purely a rename. The cast, the comment warning about ClassCastException, the hideIf calls that use `item.isReadOnly`, and the callbacks all keep their current behaviour. I could also switch the hideIf calls to use the new name, but `item` works there and I'm keeping the change minimal. The local is only used in this block, so nothing else needs touching. No new test is needed beyond existing binding coverage.